Screens that include the shared toolbar layout still bind it through several different ToolbarBinding classes imported from assorted packages: toolbar, viewbinding, app.toolbar, app.binding.toolbar, app.binding2.toolbar. The user settings screen is one of them. Every screen should use the one toolbar binding generated for the app's own toolbar layout in kr.co.lanvavel.hdgm.databinding. That keeps the include's type the same everywhere, and stops the screens from depending on stray binding classes that can drift apart or disappear.

Today UserSettingsBinding imports toolbar.ToolbarBinding. In its constructor it calls ToolbarBinding.bind on bindings[28] when that slot is non-null and passes null otherwise. Apart from slots 29 and 30, which go through TranskeyBinding.bind, the other slots are handed straight to the SettingsUserBindingBase super call. The problem is the type, not the logic. The toolbar include should be bound by HpToolbarBinding, the generated class in kr.co.lanvavel.hdgm.databinding. Other screens are being moved to the same class: TermsBinding2, ReceiptSettingsBinding, the login bindings and others. So I swap the import and the bind call, and I keep the null check on bindings[28]. Layouts where the include is absent still pass null. The Transkey bindings for slots 29 and 30 and every other argument stay as they are.

The super constructor's toolbar parameter must accept HpToolbarBinding. I still need to check that the parameter in SettingsUserBindingBase changes in the same pass, or the code won't compile. An alias or wrapper kept under the old name would only hide the split, so I'm not doing that. A broader search for any remaining ToolbarBinding imports is also worth doing, since other files change along with this one. A useful check is to inflate the settings layout and confirm two things: the toolbar field is an HpToolbarBinding when the include exists, and it is null when the include is missing.